The icon renderer misbehaves in a few edge cases. When a border frame is drawn, the shared canvas's saved state is only restored if drawing throws, so on the normal path the state leaks into later icons, and the canvas stays attached to the framed bitmap after use. A gradient with no color stops crashes when the border color is on auto. The first request for the default shape may be skipped, and a stray assignment in the color scan corrupts tracked state. Bordered icons should come out the same every time, and empty gradients should render with a sensible color.

Both framing paths, the one in composeIcon and the similar one in the mask rendering code, do the same thing. They call save() on the shared canvas, then setBitmap(framed), draw the background and the scaled border path, and restore only inside a catch (Throwable) that rethrows. Two things are wrong. First, the restore never runs when drawing succeeds, so whatever the block pushed stays on the canvas for the next icon. Second, the save happens before setBitmap, and setBitmap resets the canvas's state. That makes the recorded count meaningless for the new target. I'll move the save after setBitmap and turn the catch into a finally, so the restore runs exactly once on both paths. After the finished icon is drawn into the 4 px inset rect, I'll call setBitmap(null) so the shared canvas stops holding the framed bitmap. The gradient path already detaches with setBitmap(null) after drawing, so this keeps the two consistent. Both framing sites get the identical fix so composeIcon and the mask path still give the same frame.

I considered only adding a restore after the block on the success path. A finally does that and also covers the exception case, with no duplicate code. Keeping the catch-and-rethrow form adds nothing.

In the gradient path, when getBorderColor() equals the auto sentinel, the auto color is built from colors[0] at alpha 125. The existing comment even says it expects at least one stop. An empty gradient then throws an index exception. Rather than skipping the auto color, which would leave it at whatever value it had before, I'll fall back to the fixed fill color -15043608 when colors is empty and keep alpha 125. The comment needs updating to match.

Two smaller fixes. In the pixel scan, the else branch that records threshold = x also assigns lastAngle = y. That overwrites lastAngle with a loop coordinate, which looks unrelated to the branch's purpose, so I'll drop it and leave threshold alone. I still need to check how lastAngle is read later to be sure nothing depends on that write. In the constructor, lastShape starts as IconShape.DEFAULT. If shape handling compares the requested shape with lastShape to decide whether to rebuild the path holders, probably a first request for DEFAULT is treated as unchanged and the holders are never filled. Starting with null makes the first request always count as a change. I need to confirm every reader of lastShape handles null rather than dereferencing it.

Tests should render a bordered icon twice in a row through each path and check that the outputs match and the canvas save count ends where it started. They should render a gradient icon with an empty color array and the auto border color and confirm there is no crash and the auto color uses the fallback at alpha 125. They should also check that the first render with the default shape produces a correctly shaped mask.